Tapping "share to WeChat" on a course detail screen only pops a "您还没有安装微信" (WeChat not installed) toast, and choosing WeChat Pay does the same. Both should work. Sharing should close the share panel without that toast. WeChat Pay should contact the server so the order is recorded with WeChat Pay and stays unpaid until payment completes.

Right now both WeChat paths stop at a check that ends in the "您还没有安装微信" toast, and the tests pin that. The course detail test opens course 104, opens the share popup and clicks tv_share_wechat. It expects that toast and a dismissed popup. The pay test expects the same toast after pressing pay with mCheck_wechat selected. Users never reach WeChat. I want the actual share and pay flows to run instead of the toast. That probably means reworking the WeChat integration in the share and pay code, which I still need to look at.

For sharing, the test should assert that no toast appears and that the popup is no longer showing. For payment, the request is asynchronous, so the test first waits via settle(). It then checks that no toast appeared and the activity is not finishing. Finally it queries URL_QUERY_ORDER with the current sid and confirms the order shows payWayName "微信支付" with status 0, meaning the server was asked but the order is not yet paid.